These expression-resolver sources are still indented with tabs, while the rest of the codebase is moving to four-space indentation with opening braces on the same line. The mixed style makes diffs noisy and reviews harder. The file should follow the common format, and its behaviour must stay exactly the same.

JELLowLevelRecordResolver is a small subclass of JELRecordResolver. It keeps its own RPTRecordContext and overrides isNumeric to decide from the context's field type alone. Its translate returns the numeric or string value index for the field as an Integer. The logic is fine. The only issue is tab indentation, which clashes with the four-space style being applied across the project. JELRecordResolver, Functions and RPTTableFieldFactoryRegistry are being reformatted in the same pass, and the registry also moves its braces onto the declaration line.

I convert each tab level to four spaces and change no tokens. The ternary continuation in translate was two tabs deeper, so it becomes eight spaces. I leave names, signatures, the getNumericFieldValueIndexAt versus getStringFieldValueIndexAt choice and the imports untouched. That way a whitespace-insensitive comparison shows nothing changed. No new test is needed. The existing expression tests should still pass, and compiled output should be unchanged.